The account-cancellation page still sits on the old page base class, while the other screens are moving to the shared controller base with its own layout-building and dialog-result hooks. As it stands, this page does not fit the new base's hooks, so its layout and the "confirm cancellation" dialog result are not wired the way the other screens are. Unhandled dialog ids also fall through to a superclass method other than the one being overridden. The page should work on the shared base: layout built, the cancel request sent only after confirmation, and other ids passed on properly.

Right now AccountCancelPage extends BasePage, builds its views in buildLayout, and handles dialog callbacks in onDialogAction. In that override, action id 9 calls requestCancel and returns true. Any other id goes to super.dispatchDialogAction, which is not the method being overridden, so the fallthrough does not run the parent's version of the same hook. Other screens are moving onto shared bases that use createLayout (ProfileBasePage, SpeedupTabsController and OrderController all switch to it), and this page needs to follow. I'm moving it to app.splash.BaseController.

The steps are simple. I change the superclass and its import, rename buildLayout to createLayout while keeping the body as it is, and rename the dialog hook to onRequestResult. I'll rely on the compiler to confirm that both names really override members of BaseController. I'm also pointing the fallthrough at super.onRequestResult, so unhandled ids reach the parent's implementation of the same hook. That is the right delegation, not a second dispatch path. The comment next to the "继续" button mentions the hook by name, so it has to be updated too, or it will point readers at a method that no longer exists. The agreedState logic stays the same: the flag starts false and the button's isEnabled follows it.

A test should check four things. First, with the box unticked the button is disabled, and ticking it enables the button. Second, tapping the button only opens the options dialog with id 9 and sends no request. Third, onRequestResult with id 9 calls requestCancel and returns true. Fourth, any other id returns whatever the superclass returns. Whatever still opens this page probably expects a BasePage and needs a look.